The list view's pull-down refresh has a full set of code: header arrow, progress bar, hint text, a height that tracks the drag, and a scroll-back animation. Every screen that uses the list turns pull-down refresh off, so none of that code ever runs. It only makes the touch and scroll handling harder to follow. I'd like the list to keep pull-up load more working exactly as it does today. The header row should stay in place, so data row i still sits at list position i + 1. Existing calls to stopRefresh and setRefreshTime should keep compiling.

Right now XListView inflates the header layout and keeps references to its arrow, progress bar, hint and time views. It records mHeaderViewHeight and then forces the header content to height 0. On ACTION_MOVE, if mEnablePullRefresh is set and the first visible position is 0, it grows the header. When the finger lifts it may set mPullRefreshing, call onRefresh, and animate the header back through the shared Scroller. The mScrollBackHeader flag tells computeScroll whether the Scroller is driving the header height or the footer margin. Every caller calls setPullRefreshEnable(false), so the header branch in onTouchEvent is never entered and mPullRefreshing never becomes true. Before I delete anything I still need to grep the callers to confirm that.

I'll drop the refresh path entirely rather than keep it behind the flag. Keeping it would leave two users of the Scroller and the mScrollBackHeader switch for a feature nothing uses. Once the header is gone, the Scroller only ever animates the footer margin. computeScroll can call setFooterMargin directly, and resetFooterHeight no longer needs to clear a flag. The move branch reduces to the footer check alone. The ACTION_UP and default branch keeps only the last-visible-position check that starts load more and resets the footer.

The header row itself has to stay. addHeaderView(headerView, null, false) is what makes data row i sit at position i + 1, and click handlers probably depend on that offset. So I still inflate the header layout and add it as a non-selectable row. I keep mHeaderContent and mHeaderTime, the latter so setRefreshTime still has somewhere to write. stopRefresh stays as a public no-op, since callers likely call it after loading data. The arrow, progress bar and hint fields, setHeaderState, updateHeaderHeight, resetHeaderHeight and the height helpers all go.

There is one subtle point. setPullRefreshEnable used to toggle between VISIBLE and INVISIBLE, which was harmless because the content height had been forced to 0. I no longer call setHeaderHeight(0), so INVISIBLE would now reserve the layout's full header height as blank space at the top of the list. Switching the disabled state to GONE keeps the header row collapsed. If someone did enable it, they would get a static header showing the refresh time, not a pullable one. That trade-off is acceptable given no caller does this.

I'm also trimming the constructors down to the (Context, AttributeSet) one, which is what XML inflation uses. I need to check that no code constructs XListView directly with only a Context or with a defStyle. The header layout's arrow, progress bar and hint views stay in the resource file, along with the strings xlistview_header_hint_ready and the others used only by setHeaderState. They become unreferenced by this class, but I'm leaving them alone since no resource changes go with this. onRefresh on IXListViewListener is now never invoked. Implementations can stay as they are for now.

A test should check four things. With pull refresh disabled, dragging down at the top of the list never calls onRefresh and adds no blank space. A click on the first data row still reports position 1. Dragging up past PULL_LOAD_MORE_DELTA at the bottom still triggers load more, and a shorter pull animates the footer margin back to zero through computeScroll. Finally, calling stopRefresh and setRefreshTime is harmless.